Choosing a service option on the ticket screen only marks it as selected. The user still has to take another step before paying. Picking an option should start payment for that service right away. Dismissing the ticket view should also be deferred rather than processed immediately, so it does not clash with whatever is still being handled.

In TicketEventHandler, case 5 pulls a String key from the first element of a Pair in p1. If there is no key it returns without doing anything, and otherwise it calls MapViewModel.onServiceOptionSelected(key, service). That only records the selection, which is why payment does not begin. I will route the same key and service into a view-model entry point that starts payment for that service. The null-service guard and the early return on a missing key stay as they are, so a malformed payload still starts nothing.

Case 7 currently sends DismissEvent straight through sendEvent. I will switch it to a delayed dispatch so the dismiss lands after the current handling finishes. MapViewModel needs both new methods, and I still need to check whether onServiceOptionSelected has other callers. Tests should pin three things: a valid key plus a service triggers payment exactly once, a non-String key triggers nothing, and the dismiss is delivered after a delay rather than synchronously.